Opening the download-and-view screen for an attachment whose name has no extension, such as "合同", does not work properly. The screen should still show the name as given and offer the "下载文件" button, so users can fetch files that lack an extension.

DownloadAndSeeDetailActivity takes filePath, fileName and isNeedJoinUrl from the intent. It probably derives a file type or local file name by cutting at the last dot. With no dot, that index is -1, so the substring likely throws or yields a wrong name, and the screen never settles on its ready-to-download state. I need to check exactly where the activity reads the extension. I would rather treat a missing extension as an empty type there than demand one from callers, because server data can't be relied on to include it.

A dot at the very start or end of the name could also trip the same logic, so the extension check should cope with those too. The new test in GeneralOrderJobsTest opens the screen with "/f/contract", "合同" and isNeedJoinUrl false. It asserts that textFileName shows "合同" unchanged, then waits until btnDownload reads "下载文件", proving the screen came up without failing.